The promotions screen has several faults. After the screen is paused and resumed, the pages stop turning. Closing the screen does not release the UDP port used for change notices, so opening it again cannot listen on that port. Price formats crash if the settings screen was never opened. Format 3 shows the product name where the wholesale line should be. Scanning a code before the speech engine is ready crashes. The change-notice reload and the image download can also collide with the screen. The wanted outcome is that all of these work reliably without first visiting settings.

When the activity pauses, `onPause` probably cancels the page timer and clears `tRefreshScreen`, since `onDestroy` does the same thing. The activity has no `onResume`, so nothing starts the timer again and the pages freeze. I will add an `onResume` that calls `StartTimerRefreshScreen` only when `tRefreshScreen` is null. It uses the same `promotime` interval through `checkint`. The null check matters because the first resume after `onCreate` may come after the timer has already started, and I don't want two timers running.

The notice listener keeps its `DatagramSocket` as a local inside the thread's `run`. `onDestroy` has no handle on it, so the port stays bound after the activity is gone. I will make `dsUDP` a field and close it in `onDestroy`. Closing it makes the blocked receive throw, which the thread's existing catch should take. That is worth a look, but it should end the thread. That same thread calls `GetSanPromoList("0")` directly. That method rebuilds `Promodatalist` and touches views, so I will post it through `runOnUiThread`.

Once the reload can happen on the UI thread while `StartImgLdr` is downloading, the loader must not walk the shared static list. A lock would block the UI. Instead the loader takes its own `ArrayList` copy before it starts, and its index becomes a local in place of the static `imgptr`. Two loaders can still run at once, and `saveImage` writes the static `url`, `vidimg` and `currentFile`, so I will make it `synchronized`. Its streams leak if a read fails, so each close moves into a finally block. The static `BufferedWriter out` is shared by every log writer across threads, so it becomes a local in each method. `videoViewList` becomes a `CopyOnWriteArrayList` so that iterating it while another path adds or removes views cannot throw.

The price helpers `f23pa`, `f23pb` and `f23apad` parse `pref.getString(..., "?")`. On a device where the settings screen was never opened, that default reaches `Integer.parseInt` and throws. I will use "0" for the first price and "1" for the second. That matches price 1 for retail and price 2 for wholesale, which the existing tests expect. `f23apad` reads the same key as `f23pb` and gets the same default. For format 3, `textView5` is filled from `aux1`, but nothing sets it first on that path, so it still holds the description. I will build the wholesale line there the same way format 2 presumably does: `wholesalem`, `frommes`, `f23apad()` and `piecesv`.

The offer is spoken through `talker`, which only exists after the TTS check returns. A scan before then dereferences null, so I will add a null guard. The offer dialog should still show, just without speech.

For tests, the format test should stop opening the settings screen first, and format 3 should expect "Mayoreo Desde 6 Piezas". The settings test no longer needs to skip "?" defaults. The voice test should scan before the check answer and assert the dialog shows. I also want a test that pauses and resumes and checks that a page turns again. It should wait for the listener's "antes de recibir" log line, destroy the activity, and then bind a new `DatagramSocket` on the same port to prove it was freed.